ContactHostMutation still lacks the parse and request-body entry points that the current Apollo Operation interface expects. Callers cannot hand it a raw response, as a BufferedSource or a ByteString, and get back a typed Response<Data>, with or without custom scalar adapters. They also cannot ask it for a plain request body without passing the persisted-query flags by hand. The other operations in this set, such as CreateReservationMutation and GetReviewsListQuery, are getting the same surface. This mutation should match them, so it compiles against the library and behaves the same way.

Today ContactHostMutation only composes a request body through the overload that takes autoPersistQueries, withQueryDocument and a ScalarTypeAdapters instance, and passes all of them to OperationRequestBodyComposer.compose. It has no way to turn a server response back into a Response<Data>. Whatever did that parsing must live outside the class, or be missing. The Operation interface probably now declares parse and composeRequestBody overloads, so this class and its siblings need them to satisfy it.

The library already provides SimpleOperationResponseParser.parse(source, operation, adapters), so I make the source-plus-adapters overload the single real implementation. The ByteString overload wraps its bytes in an okio Buffer and delegates to it. The two no-adapter overloads delegate again, using ScalarTypeAdapters.DEFAULT. I could write a separate parse path per input type, but the interface's own shape points to one implementation with thin delegates. That keeps the four entry points in agreement, and it matches what CreateReservationMutation and GetReviewsListQuery do word for word.

For composeRequestBody, the short overloads call the composer with autoPersistQueries false and withQueryDocument true. The plain call therefore sends the full document rather than only the operation id, which is the least surprising default when nothing persisted is assumed. The existing flagged overload stays as it is, so callers that opt into persisted queries are unaffected. The class already imports IOException, and I need to add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString is already imported. The other operation classes get the same members. GetReviewsListQuery also picks up a throws IOException on a marshaller, which probably follows from a signature change in InputFieldWriter that I should check here too.

A test should check three things. First, parsing a known JSON response through each of the four overloads gives equal Response<Data> values. Second, the no-adapter forms behave the same as passing ScalarTypeAdapters.DEFAULT explicitly. Third, composeRequestBody() produces the same bytes as the flagged overload called with false and true. A malformed body should surface as an IOException rather than as a partial Data.